Opening the app crashes on newer Android: the home screen opens its shared preferences in world-writable mode, and apps targeting Android 7 (API 24) or later get an exception for that. The same mode is used in the home screen's "rate" handler and on the topic and lesson screens. Preferences should be app-private so startup, the run counter and the rating flag keep working. The quit dialog's rate button also needs test coverage.

Right now HomeActivity opens "ENGLISH_CONVERSATION_2" with MODE_WORLD_WRITEABLE in two places. One bumps RUN_TIMES at startup. The other is the rate button's click handler, which stores RATE_IT = 1. TopicConversationActivity and LessionActivity do the same. On a target SDK of 24 or above the platform throws instead of returning the preferences. The existing home test doesn't catch this, probably because the test app's target SDK is below 24. I'll switch every one of these calls to MODE_PRIVATE.

Changing the mode alone wouldn't guard against a regression. So in firstStartOnlineSavesTheAdPictureAndBundlesAndBackShowsTheQuitDialog I'll set the application info's targetSdkVersion to 24 before building HomeActivity. That way any world-writable call left in the startup path fails the test. I'll do the same in the conversation test for the topic screen. The override probably doesn't leak between tests, but that's worth checking.

The quit dialog's rate button has never been exercised. I'll click it after downloadBtt and before quit_app, because quit_app finishes the activity. getNextStartedActivity pops the most recent intent, so the rate intent comes next. Its data string should be the market details URL for education.englishforeveryone.conversation. After the relaunch I'll read the private preferences once and assert RUN_TIMES is 2 and RATE_IT is 1. That pins the counter and the flag to the same private store the activity now writes to.